On the security page, a pending alert is lost when the screen's state is saved and then restored, for example after recreation. The pending alert id should survive a save/restore round trip so the user still sees the alert they had pending.

At present the two state hooks are swapped. restoreState writes pendingAlertId into the incoming bundle under "bki_ai", which does nothing useful. saveState reads "bki_ai" from outState, which is probably empty at that moment, so pendingAlertId drops to 0 and nothing is persisted. The effect is that any pending alert is cleared on save and never comes back on restore. The fix is to swap the bodies. saveState should put the id under "bki_ai" only when it is non-zero. restoreState should read it back with a default of 0L, which means no pending alert.

The comment says createPageView2 reads the same key, so I keep "bki_ai" unchanged and still need to check that this reader agrees with restoreState. A test should cover three cases. A non-zero id should survive save followed by restore. A zero id should leave the key out of the bundle. A bundle without the key should restore to 0.